The activity list test depends on the activities the test server is seeded with. It looks them up by seeded titles and expects fixed ids "3" and "2". It only removes the ten activities it adds if every assertion before that point passes, so a failure leaves them in the shared store and can break other tests. It also carries its own login, tab-opening and drag steps that other tests now share. The test should create the activities it checks, always remove what it added, and use the shared steps, so that it stays correct when the seed data changes.

Today the test logs in with TestApp.login and then opens the activities tab through its own activitiesTab helper, which builds MainActivity and clicks main_rb_activity. It then checks three seeded rows: "北京市:春天的歌" should be 征稿中, "广东省:六一儿童画展" 投票中, and "广东省:我眼中的秋天" an empty state. At the end it taps each row and expects the id extras "3" and "2". Those ids and titles only hold while the seed data stays exactly as it is. If anyone adds or renumbers seeded activities, the test breaks for reasons that have nothing to do with the screen.

The second weakness is cleanup. The ten "新活动" rows are collected in a list and removed with removeAll partway through the test. Any assertion that fails before that line leaves them in the shared store, and later tests that count or page through activities then see extra rows. I want a try/finally. I record the activity list's size before I insert anything, and in the finally I clear the sublist from that index to the end. That removes my three state activities as well as the ten new ones, pass or fail. This relies on store.list("activity") being the live list and on inserts appending at the end. The old removeAll on the same list suggests it is live, but the append order is probably true rather than certain and worth a quick check in Store.

For the three state rows I use the existing activity(title, state) helper with states 0, 1 and 2, and I keep the maps for the open and voting ones. The expected extras then come from their "id" values instead of literal numbers. The list shows newest first, so these rows land on the first page. After the pull-to-refresh adds ten more, the three rows sit just behind them. The load-more step brings the count to min(20, activities.size()), so the rows are still in the adapter when I tap them. I also stop re-finding positions after cleanup. A small open(main, lv, title) helper finds the row, performs the item click and returns the next started intent, which replaces three near-identical blocks.

The login-and-tab step moves to TestApp.main(user, R.id.main_rb_activity), the shared form other tests now use in place of their own per-test helpers. The touch sequence moves to TestApp.drag as well. I keep a thin static drag here that delegates to it, because TeacherActivityTest probably still calls ActivityListTest.drag. activitiesTab goes away, so I still need to check that nothing else calls it. The imports for SystemClock, MotionEvent, Robolectric and ArrayList then become unused.

One edge case matters. Because I take before from the live list, anything another test left behind is not my concern. Anything inserted during the test, including by the app's own calls if it creates activities, would also be cleared, and for a test that is acceptable. The 10-row first page and the "新活动10" at row 0 and "新活动1" at row 9 assertions keep their meaning, since the new rows are the newest.

The test should pin down the label for each state: 征稿中 for 0, 投票中 for 1, empty for 2. Pull-to-refresh should give ten rows, newest first, and load-more should extend the list up to twenty. Tapping a row should route by state to ActivityPagerActivity with the activity's id, to ActivityVoteActivity with actId, or to ActivityOldActivity with the title. The store should be left as it was found.